When a user joins a test, the per-test info that client code reads has no reliable record of the host app's version at the time of joining. We want that info to report the app's version name, so results can be tied to the build the user was running.

Today the test info returned for an experiment tells a caller whether the user has participated and when they were enrolled, but it does not tell them which version of the host app was running then. The version name is available from the PackageManager's package info for the application's package name. So the enrollment record should probably capture that value when a run is recorded under a test ID, and the info object should expose it through a getAppVersion accessor. I still need to check how the run-recording path in the experiment manager builds these records and where the Context is available to read it.

For the test, I'll extend aRunIsRecordedUnderTheTestIdThatTestInfoReads. Before setup, I'll set a known versionName of "1.2.3" through Robolectric's shadow package manager, using getInternalMutablePackageInfo. Then I'll assert that info.get("test30").getAppVersion() returns exactly that value. This pins down that the version comes from the real package info and is stored with the participation record, not filled in later with a default. I'm not adding a version assertion for test40, where the user has not participated.